The statistics DTO switch class in the dashboard viewlets service does not match the rest of the codebase's style. It is indented with tabs where the project uses four spaces, and its imports are out of alphabetical order. Its Javadoc is mostly placeholder markers with little real description: the constructor and both protected doSwitch overloads have no explanation, and no method documents what it returns. Please bring this class in line with the project's formatting and give it readable Javadoc that explains each member. Its behaviour must not change, since other code depends on the switch dispatching exactly as it does today.

StatisticsSwitch is a small dispatcher over the statistics model. The constructor caches StatisticsPackage.eINSTANCE in a static field if it is still null. The public doSwitch(EObject) forwards to doSwitch(EClass, EObject). That overload uses the classifier ID when the class belongs to modelPackage. Otherwise it walks to the first super type, and it falls back to defaultCase when there are no super types. The int overload handles only WORK_ITEM_STATISTICS_DTO: it calls caseWorkItemStatisticsDTO and uses defaultCase if that returns null. Both case methods return null. None of this logic needs to change.

The need is cosmetic and about documentation. The file uses tab indentation, and the two model imports are in the wrong alphabetical order, with WorkItemStatisticsDTO before StatisticsPackage. The Javadoc is mostly begin-user-doc/end-user-doc wrappers and bare @generated tags. Several members carry only "@generated", so a reader learns nothing about what the two protected doSwitch overloads do. The sibling switch classes for teams, feed and plans are moving to four-space indentation with sorted imports at the same time, so this one should match.

I have three options for the comments. I could strip them entirely, which is the approach TeamsSwitch takes. I could keep the generated markers and only reindent, as FeedSwitch does. Or I could replace them with plain descriptions. For this class I am replacing them, because the EClass-to-super-type walk is not obvious and deserves a sentence. I give the constructor, both protected overloads and the class header a short description, and I add @return to doSwitch(EObject) and to both case methods. I also correct the display name in caseWorkItemStatisticsDTO's comment to "Work Item Statistics DTO". The @see link to StatisticsPackage stays, since it is still a useful pointer.

One consequence needs thought. Dropping @generated probably changes how the EMF merger treats these members if the model is ever regenerated: untagged members are usually preserved as hand-written code rather than overwritten. That seems acceptable, because the file is being hand-maintained now. However, if a new classifier is added to the statistics model later, this switch probably will not pick up a new case automatically and would need a manual edit. Whoever owns the model should check whether regeneration is still part of the workflow.

Nothing in the method bodies changes. The raw List type and the cast on eSuperTypes.get(0) stay as they are, as does the braced case block with its inline "if (result == null)". The else-on-its-own-line layout also stays. I am deliberately not modernising generics or restructuring the ternary, because this is meant to be a behaviour-neutral cleanup. The other switch classes are being touched in the same sweep, and any callers or subclasses of StatisticsSwitch need no edits because every signature and modifier is unchanged.

A test should pin the dispatch behaviour so that reformatting can never hide a slip. Calling doSwitch on a WorkItemStatisticsDTO instance should reach caseWorkItemStatisticsDTO. A subclass returning a non-null value from that case should get that value back. When the case returns null, the result should come from defaultCase. An object whose EClass lies outside the package and has no super types should go straight to defaultCase. If the project has a formatting or import-order check, running it over this file is the other meaningful verification.